Saved score tables and game state store a difficulty under the same "dify" attribute, but some places write its list position and others write a separate value. Records can therefore read back as the wrong difficulty. Every persisted difficulty should use one consistent, stable number.

Right now SavedGame writes difficulty.index into "dify" and uses it again as the suffix of getFileName. SavedGameList reads the attribute back through Difficulty.fromIndex and compares index when merging entries. GameState writes difficulty.value under the same attribute name and reads it back with fromValue, and GameProgress also uses fromValue. Two different numbering schemes share one attribute name. If index and value ever differ for a level, a record written on one path decodes as a different difficulty on the other. I'll route every write, read and comparison through a single code field and fromCode, rather than picking index or value. A separate persisted code keeps the stored number independent of enum order and of whatever "value" means elsewhere.

The file name is built from this number, so I probably need to check that the new code matches the old index for every level. Otherwise existing tables land under new names or merge into the wrong entries. SavedGameList's fallback to VERY_EASY on a NumberFormatException still holds. I'm also renaming ChallengeGameScene.getPart to getKeyPart, which changes its callers in other files. A test should round-trip every difficulty through writeContent and the parser, and check that getFileName and mergeEntry agree with the parsed code.